Two Robolectric start-up tests, ArtistFromStartTest and ShopFanAndDebugFromStartTest, each build their own copy of the same Koin override. The override makes the running app look like a non-production (DEV) build while keeping the rest of the production config. This duplication is easy to let drift apart. I want one shared way for a test to say "run this app outside production", so every such test switches environment identically.

Right now the review-flow test in ArtistFromStartTest and the debug-tools test in ShopFanAndDebugFromStartTest each do the same thing. They fetch the current AppConfigProvider from GlobalContext and call loadKoinModules with a single that rebuilds AppConfigProvider with AppEnvironment.DEV. All other fields are carried over from the existing provider: contentful, auth, roverConfig, ticketsConfig, branchConfig and marketingCloudConfig. Because the constructor call is copied into both tests, any new field on AppConfigProvider has to be added in two places. Each test also carries its own imports for config, Koin's GlobalContext, loadKoinModules and module.

I'll move this into the shared testing helpers next to launchMainActivity, as a top-level useDevEnvironment function. The tests can then call it in place of the copied block, and the Koin and config imports leave the test files. I'm choosing a plain function over a JUnit rule because ordering matters. The override has to run after Koin has started, since it reads the existing provider from GlobalContext. It also has to run before start() launches the activity. A rule would make that timing less obvious, so an explicit call right before start() keeps it visible.

The behaviour should stay exactly as it is now. The existing tests already check this: one goes through the "Yes, rate it" review path, and the other waits for the debug button to appear exactly once.